In the mediated loader's background task, the WaterfallAdProvider returned by the provider resolver is held in a local called `shared`. That name wrongly suggests a single SharedAdProvider rather than the waterfall that wraps several of them. Readers mix up the two levels, especially in onPostExecute, where the object gets a listener, is loaded, and is only published to `provider` once it reports onLoaded. The naming should match what the object is, in line with the ongoing cleanup of misleading names in the mediation code. Behaviour must not change.

Right now doInBackground declares `WaterfallAdProvider shared`. It returns null at once while the back-off is not ready. Otherwise it fills `shared` from `resolver.createProvider(...)` using the current instructions and passes it to onPostExecute. onPostExecute then uses the same name for its parameter. If the value is non-null, it resets the back-off and attaches a DelegatingAdListener. On failure that listener clears `loading`. On success it clears `loading`, assigns `provider`, records `loadedProviderName`, and forwards the callback. It then calls `load(activity)`. The name `shared` is a holdover. The real SharedAdProvider type sits one level down inside the waterfall, so the word is actively misleading here.

I am renaming the local and the parameter to `waterfall`, and the inner `provider = ...` assignment follows. I considered `provider`, but that already names the field published on onLoaded, and reusing it would shadow the field inside the anonymous listener. It would also blur the rule that `provider` is only set once loading succeeds. `waterfall` names the class accurately and clashes with nothing else in the method. The same cleanup is happening elsewhere. WaterfallAdProvider's `rewardId` really carries the request id, so it becomes `requestId`, and the "r" event key keeps its value. DelegatingAdListenerWithEventSending's constructor and `sendEvent` parameters get clearer names as well.

This is a pure local rename, so there are no edge cases to handle. The back-off check, the null branch that clears `loading` and logs the failure, and the ordering of the listener calls all stay exactly as they are. No new test is required. The existing load-path tests should still pass: null on back-off, failure notification, and `provider` being assigned only after onLoaded. Beyond that, a compile plus a quick check that no other reference to the old local remains is enough.